Saving the user's always-include exercise list fails once the single stored record already exists. That record is created on first read, and the list is written again when favourites are fetched or changed. The fetched or edited packs should replace what is stored rather than hit an existing record, so the always-include screen lists the user's packs and stays in step with the server.

Today getAlwaysIncludePacks creates the record with id 1 if it is missing, and the list-writing helper builds a new RealmAlwaysIncludeExcludeExercises with id 1 and calls copyToRealm. Once the record exists, because a read created it or a save already happened, that insert clashes with the existing primary key. So the list the user fetched or edited never lands. I am switching to copyToRealmOrUpdate so the write replaces the stored record and its pack list. I am not deleting the record first and then inserting.

I am also making getAlwaysIncludePacks return the stored list itself instead of a copy. That means the doc comment has to say that the list belongs to a Realm that closes when the method returns. ExerciseDetailsFragment walks the packs while deleting by index, which changes the stored list, so it takes its own detached copy through copyFromRealm. Other callers that read the list after the method returns still need a look. A test should store two favourites, open the always-include screen, and expect two stored packs and two listed rows. It should also expect a removed pack to leave the store.